The Baidu translate service interface uses unclear single-letter annotations from q2 instead of the real Retrofit annotations. Nobody can tell what the header, POST path and body parameter mean. It should declare its request with the standard Retrofit HTTP annotations so it reads and maintains like any other Retrofit service.

Today TranslateService marks its one method with @k_2 carrying the Content-Type string, @o_2 carrying "trans/vip/translate", and @q2.a_2 on the RequestBody parameter. From their arguments these are probably Headers, POST and Body. I switch to retrofit2.http.Headers, POST and Body and keep the header value, the path and the Observable<BdTranslateRet> return type exactly as they are. That way the request shape does not change, and only its readability does.

Related code is being given readable names in the same sweep. TranslateCallback moves from b3.a_2 to IReqRetCallback, and MovieActivity moves to the SmartRefreshLayout API. So I keep to the same approach instead of leaving odd aliases behind. Any other places that still import q2 need a look. A test should check that Retrofit builds the service and sends a form-urlencoded POST to trans/vip/translate with the given body.